The profile onboarding screen uses the generic onboarding adapter that the other onboarding screens share. Any change made to suit one screen risks affecting the others. The profile onboarding fragment should have its own dedicated adapter for its checklist, so the profile flow can evolve independently. The list's content and behaviour should look the same to users as it does today.

Right now ProfileOnboardingFragment keeps a public field of type OnboardingAdapter. In its view setup it builds that adapter from getActivity() and the OnboardingGroup it deserializes from the "onboarding type" argument. It then attaches the adapter to the RecyclerView with id recycler_view. Because the adapter is generic, probably shared with other onboarding flows, anything profile-specific would have to be branched inside it. I'd rather give the profile screen a dedicated adapter class in app.ui, built with the same (activity, OnboardingGroup) signature. That way the fragment only swaps the import, the field type and the construction call. The confetti container, progress indicator, title and subtitle wiring stay as they are.

The adapter class itself lives elsewhere and is being split out alongside this. It must still accept the same group and render the same items. Because the adapter field is public, I still need to check whether other classes read it expecting OnboardingAdapter. A test should confirm that the fragment's RecyclerView gets the profile-specific adapter and shows the same item count for a given group as before.